In the transfer-tab screen tests, two tests each build the same pending periodic "Loyer" transfer by hand: an answer for getListeOperationsEnInstance whose next date is 20 days out at midnight in Paris. Two tests also move the device zone to New York and restore it in their own try/finally. The copies already differ in which fields they set, and any new time-zone test has to remember to restore the zone. I want the rent fixture defined once and the device zone always put back after each test, so the tests stay short and cannot leak a zone into later ones.

Today pendingTransfersShowTheDayOfTheirEditWhateverTheDeviceZone and periodicTransferEditKeepsItsDate each build a Paris Calendar 20 days ahead and truncate it to midnight. They then fill an Operation labelled "Loyer" from 00012345678 to 00087654321 with periodicite 1, wrap it as the only periodic entry of a ListeOperationsInstanceResponse with an empty one-off list, and put it under "getListeOperationsEnInstance" in answers. The copies have drifted apart. The zone test sets only the fields it needs and truncates with a six-argument set call. The edit test also sets idOperation "7", mtOpe 650 and statusPrelevement 1, and truncates field by field.

I'll pull this into one private helper that records the answer and returns the Calendar, because both tests need the exact instant to format the expected day. The helper should be the fuller version. The edit test needs the id, amount and status to send the modification. For the zone test the extra fields should be harmless: it only reads the listed date and the date field after tapping modify. Both truncations land on the same midnight, so the expected strings don't change.

For the time zone, both zone tests save TimeZone.getDefault() into a local, set America/New_York, and restore it in finally. A test that forgets the finally leaves New York as the default for every later test in the JVM, and that surfaces as odd date failures far from the cause. I'll capture the default once in a final field when the test instance is built and restore it in the existing @After method, after AccountScreens.signOut(). JUnit builds a new instance per test, so the field holds whatever zone was in effect before that test changed anything. The tests then just set New York and no longer need the try/finally.

One edge case is a failure partway through the @After steps before the restore. Then the zone would leak anyway. Putting it after signOut keeps the ordering the tests had before, where the restore ran after the body. If signOut can throw, the restore might be better placed first, but that needs a look at signOut. The other case is the midnight computation. It uses an explicit Europe/Paris calendar, so it doesn't depend on the device zone the test sets before calling the helper. That matters here: the zone test switches to New York first and then calls the helper, and the helper must still produce Paris midnight.

Nothing outside this test class should need changes. The helper is private, and the field is used only by teardown and documented as the zone a test may move west of Paris. summaryShowsTheDayPickedWhateverTheDeviceZone keeps its body unchanged apart from losing its own restore. Its Calendar.getInstance() is still taken after the zone is set, so it still reads New York as before.

What the tests should still pin down is unchanged. Under a New York device zone, the history lists the rent with its Paris day in the transfert_echeance_format. Opening it and choosing modify shows the same day in the date field. Picking a date ten days out in the summary shows that day. The edit test still sends the periodic modification with the next date untouched. Once the helper is in place, I'll run the whole class to confirm that the shared fixture and the restore in teardown keep all of these green.